An agent's status sometimes gets lost during sync. A sync round reads the agent, uploads events, and then saves the result: error, remote version and local version. While the upload runs, another coroutine may store a new status for the same agent, for example a CONNECT. The final save then writes the stale copy back and wipes that status out. Concurrent updates to an agent's state should not overwrite each other. Each update should change only the values it passes, applied to the agent as it is stored at that moment, so that a status saved meanwhile survives.

Today `updateAgentState` in `SyncHandlerBase` uses the `agent` object when one is passed, and only looks the agent up by MQTT URL through `agentKey` when it is not. It then copies the non-null fields onto that object and calls `agentDao().save(target)`, which writes the whole row. The sync handler passes the `agent` it read before the upload. So anything another coroutine saved in the meantime, such as a CONNECT status, is overwritten by the old values. Even when the agent is looked up by key, two callers can each read, modify and save, and the last write clobbers the other's fields.

I fix this in two places. First, the sync handler calls with `agentKey = agentKey` instead of its stale copy, so the read happens at update time. Second, I put a `Mutex` in the base class around the read, modify and save steps, so updates run one at a time within this handler. I use a coroutine `Mutex` rather than `synchronized` because the DAO calls sit inside a suspend function. The listener call stays outside the lock, so a listener that triggers another update cannot deadlock. The early `return` inside `withLock` is fine because it is inline and releases the lock on exit. The lock is per instance. If several handler instances, or other writers, touch the same agent, they are not covered, and that still needs a look. Callers that still pass `agent` directly keep the stale-copy risk. Other call sites should probably be checked for the same pattern.

A test should save a CONNECT status while a sync upload is suspended. It should then check that after the round the agent still has CONNECT, along with the new versions and the empty error.